The interstitial ad type is known only by the unclear name g4.a_2, and it is shown through a one-letter method d. This makes the ad-gating code in the content fragment, the ad manager and their tests hard to read. It should have a descriptive type name and a clearly named show call.

Right now ContentFragment raises the stored interstitial wait count on each open. When the count reaches 2 or more and adManager.isReady(), it reads adManager.interstitialAd, typed as g4.a_2. If an ad is present, it calls d(activity) on it. Otherwise it starts loadAd() unless one is already loading. The logic is fine; the names are the problem. Nobody reading the code can tell that d means "show". The type sits beside FullScreenAd yet carries no meaningful name. I'm moving it to fullscreen.InterstitialAd, next to FullScreenAd, and renaming d to show. I'm not adding a wrapper around the old type, because that would keep both names alive.

The behaviour must not change: same threshold, same null check, same load guard. Every use of the old name has to move with it: the field and the static load call in AdManager, plus ContentFragmentTest and AdManagerTest. Other references probably exist and still need a search. The tests should still pin down that the ad shows only on the expected opens, and that show() resets the wait count to 0.